When the game is in the alternate theme and the player presses key 5 or the fire key, the game acts on the press. The key's release, or its still-held state, can then carry over to the dialog that appears next, which may treat it as a fresh action. One press should count exactly once. Its release must not trigger anything in the dialog. Several nearby comments also describe the code wrongly: they mix up view width and height, name the wrong drawing and audio calls, and should be corrected so they do not mislead anyone reading the code.

In the input handling, the branch guarded by `introDone` and `altTheme` fires when `blinkFrame` equals 53 or `fireKey`. The name `blinkFrame` is unclear, but here it clearly holds a key code. The branch acts on the key, for example by calling `restoreScreen()` when `animating` is set and `drawPending` is not. It never clears the input state, so the key's release or held flag stays pending. Whatever screen comes next, probably a dialog, then sees a key it never saw pressed.

The narrowest fix is to call `resetInput()` right at the top of that branch, before any of the nested paths run. That way the key counts as taken no matter which sub-branch follows. I could instead make the dialog ignore releases it never saw pressed. That would spread the fix into other screens and change their behaviour in general. Clearing input at the point where the key is handled keeps the change local and matches how the game already handles taking a key. I still need to check that `resetInput()` only clears pending key state and does not reset game state that the nested code reads afterwards, such as `blinkFrame` itself. I'll add a short comment explaining why the reset is there.

While I'm in this file I'm fixing misleading comments. In the view-size code, the early return compares `viewHeight` with `viewTop`, so only a height change rebuilds the tables and `tangentTable`. The comment claims the opposite. The `bandTop` line centres the view vertically. The `lightRadius` example divides by `viewWidth`, so its numbers refer to width, not height. In the audio code, the `try` block calls `resumeSounds()`, so it is resuming looped music, not starting a loop. The code that lifts `demoMode` wraps `pauseFrame()`, not `prepareAudio`. The `drawView` doc should name the call its non-HUD branch really makes, probably `blendArea`, which I'll confirm before writing it down. None of these comment fixes changes behaviour.

A test should press the fire key, and separately key 5, in the alternate theme after the intro, then release it once the dialog is showing. The dialog must not react to that release. Normal presses made inside the dialog must still work.